Error and success messages from our API callbacks call showMessage with a bare number such as 3 or 1 for the toast type. Nobody can tell what kind of toast these numbers mean without looking them up, and they silently break if the toast library renumbers its types. The calls should name the toast type they show.

In FuelEntryDetailsLoadCallback, when apiResponse.errorMessage is not empty, the code casts presenter.view to BaseFragment and calls showMessage with the literal 3. The same pattern appears across many result callbacks: fuel, address, email notifications, report downloads and reminders all use 3 for errors. EmailVerificationLinkCallback uses 1 for a success message. These numbers are the MDToast type codes, written inline with no name. I am replacing each literal with the matching MDToast constant, TYPE_ERROR for 3 and TYPE_SUCCESS for 1, and importing MDToast in each file. I prefer this to adding a local set of constants, because the numbers already come from MDToast and a second copy could drift from it.

Behaviour should stay the same only if TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1 in the library version we use, so I need to confirm that. The files not yet covered still need a check for leftover literals. A test that the error path shows an error-type toast would lock this in.